Every drawer job test (my rides, feedback, settings, debug logs, web pages) resets the app process itself, before and after each test, even though it already declares the shared new-process rule. Those tests also reach the booking stub through a server-call helper that lives in the drawer-specific helpers, although the call has nothing to do with the drawer. The profile job tests repeat the same setup in each class. I want process isolation to live in one place, and the generic server call to sit with the shared app harness. That removes boilerplate and keeps the tests from drifting apart.

Right now each of these test classes has the `AppRun.NewProcess` rule. On top of it, each has a method marked with both `@Before` and `@After` that calls `DrawerJobs.freshProcess()`, so every test gets reset twice around its body. The setup for the stub data goes through `DrawerJobs.rpc(servers.booking, ...)`. In `MyRidesJobTest` that covers `GetJobInfo`, `CancelReservation`, and `SaveReservation` in the `ride` helper. The helper for raw stub calls sits in a drawer utility only by accident.

My plan is to rely on the rule alone. I will delete the per-class `freshProcess` methods and the now-unused `Before` and `After` imports. Before that, I still need to confirm that `NewProcess` resets everything `freshProcess` did, both at the start and at teardown. Otherwise state such as a signed-in profile or cached jobs could leak from one test into the next. I will route the stub calls through `AppRun.rpc`, keeping the same arguments. I am not adding another helper layer, because `AppRun` is already where the tests get the servers, the main-screen start, and the waits.

The profile tests get the same cleanup. Their repeated rule, class rule, no-profile setup, and settle steps move into a shared base class. They also open screens through `DrawerJobs.openFromDrawer` instead of keeping their own copy of it. Other callers of the drawer `rpc` and `freshProcess` still need a look so nothing is left dangling.

The existing job tests should pass with the same assertions. Running them together in one JVM is a useful check that isolation between tests still holds.